When the backend turns a campaign off, the app still shows it. The lottery response marks a campaign as off with an "isOpenActivity" value of 0, but the client ignores that field. As long as an activity object is present, the app opens the poster dialog and fills the floating icon list. Users then see promotions that operations has already ended. A switched-off campaign should show no poster dialog and no icon. A campaign that is on should behave as it does now.

Today H5ActivityPlugin parses the response into an H5ActivityWrapper. It calls show with the single activity whenever the wrapper is non-null and wrapper.activity is non-null. Nothing reads the open/closed flag the server sends, so a campaign with "isOpenActivity": 0 still opens the dialog and fills the icon list. The existing comment already lists the cases that leave the list empty: a null body or a missing activity. A switched-off campaign belongs in that list too.

I'll add an isEnabled() check on the wrapper. That keeps the flag's meaning in one place, instead of comparing raw integers at the call site. It sits in the same guard as the null checks, so a disabled campaign takes the existing "do nothing" path. No new empty-state handling is needed. The wrapper needs the field mapped and the method added. I'll probably treat only the value 1 as on, which should match what the stub data uses.

The new test switches the stub store's lottery.json from "isOpenActivity": 1 to 0. The store exposes no setter, so it reaches the private data map by reflection, and it restores the original value in a finally block so other tests keep the open campaign. It signs in, launches MainActivity, and waits briefly. It then asserts that poster() is null and that the icon RecyclerView (the last child of the decor view) has an adapter item count of 0.